The audio screens in this app reach the shared AudioService and AudioCacheService through names that differ from screen to screen, even though they all mean the same thing. One screen reads the service out of the binder under one field name, another uses a different one, and the playback-state getter, start flags and play/pause action getters go by several aliases. This screen still uses the old names for the binder's service reference and for the playback-state getter. It should use the same names as the other audio screens so that the whole project builds against one service interface.

This activity binds to two services. In both connection callbacks it casts the IBinder to ServiceBinder and reads the service out of a field called service, calling get() on it. For the AudioService it then reads the current state through getPlaybackState(). It does this in four places: the paused check that starts blinkTimer after binding, where the state is copied into newPlaylist.playerState, the Stopped check that blanks the now-playing text, and the Paused check that calls startBlinking(). The other audio screens that move together with this one are switching to a single vocabulary: serviceReference on the binder, getState() for the state, retryCount, setAutoStart, getPlayAction and isTrackLoaded. If this screen keeps the old names, the build breaks as soon as the shared classes are renamed. So the need is naming consistency, not a change in behaviour.

The fix is a rename at each call site: read serviceReference in both onServiceConnected methods, and call getState() wherever getPlaybackState() is used today. I could keep the old names alive in the service and binder as deprecated aliases, but that would keep the inconsistency the other screens are getting rid of. Writing a fresh accessor on ServiceBinder would also work, but the other screens read the field directly, so I do the same here. The comparisons against AudioService.PlaybackState.Paused and Stopped stay exactly as they are, and the enum type itself keeps its name.

I need to check the rest of this file for any other old names the sibling screens are dropping. That means serviceRef, setResumePlayback, setAutoPlay, setPlayWhenReady, startPosition, errorCount, getActionPlay, getActionPause, isPrepared, hasTrack and isLoading. A comment here already mentions retryCount being reset whenever a playlist is set, so that part probably already matches. Any leftover old name will surface as a compile error once the shared service and binder classes are changed, and those classes need a look to confirm that serviceReference and getState() really exist with the same semantics as before.

For verification, the key point is that behaviour stays the same. After binding to a paused service, the current time should blink. A Stopped service that sends non-empty now-playing text should still blank the title unless the title already shows no_track. A new playlist should inherit the service's state. Binding the cache service should still request a load of Audio258586_cache.dat. A test that binds to a service stub in each state and checks the blink timer and the title would pin this down.